The gifting video upload screen no longer builds against the shared response models and the shared dp-to-pixel helper. The widget, know-more and presigned-URL models now use different property names, and the helper takes a context and a float. Until the fragment matches them, the screen can't be compiled or shipped. The wanted outcome is unchanged behaviour on the current APIs. Titles, subtitles, the upload hint, the max-duration label and the know-more CTA and video should fill in as before. Card-mode player sizing should stay the same, and presigned uploads should still start only on a successful response.

The fragment reads several server-driven models. For each entry in the widget list it checks a type string to pick between "video_upload" and "know_more". It then fills tvTitle, tvSubTitle, tvUploadHint, tvMaxDuration and the video text views, and sets maxDurationSecs with a default of 30. For know-more it takes the first CTA title and the video URL. In handlePresignedUrl it checks the presigned-URL status, then passes the URL to uploadVideoFile. It also sizes the card-mode player to 175 by 311 dp through a one-argument dpToPx that takes an integer.

All of these references now point at names that the shared code probably no longer has. On the widget model the discriminator seems to be widgetType, the title widgetTitle and the subtitle subTitle. The duration on videoUpload is maxVideoLimit. knowMore holds its CTAs in cta, and its URL property is VideoUrl, with an uppercase V that is odd but has to be matched as written. On the presigned root, data exposes getPresignedUrl, whose payload has signedUrl, and its status holds a boolean-looking code where success used to be. The helper takes a context and a float. So the job is to move every use site to these names. I'll check each one against the model classes instead of guessing.

I could wrap the models in an adapter, or add a local dpToPx overload that keeps the old calls working. I'm not doing either. That would leave two names for the same data, and the next rename would hit the same problem. Matching the shared definitions directly keeps the fragment a thin consumer. Inside the fragment only the read sites change. Null-safety, the continue when the know-more CTA list is missing or empty, the ?: 30 fallback and the "(Max $maxDurationSecs secs)" label all stay as they are.

Several edge cases need a check. The comparison status?.code == true only keeps the old meaning if code is a nullable Boolean that means success. If it turns out to be a numeric or string code, the comparison won't compile, or it will never be true. I'll confirm its type before settling on it. The fragment's context is nullable, so the new dpToPx has to accept a nullable context. If it doesn't, these calls would need requireContext(), and that can throw if the layout code runs while the fragment is detached. The sizes go from 175 and 311 to 175f and 311f. That's only because the helper takes floats; the dp values are the same. I'm assuming the helper still returns an Int, since it is assigned straight to layoutParams.width and height.

Nothing else in the fragment should need a change, but a project-wide search for the old property names is worth doing. Other screens that bind these models may be broken in the same way. The inline comments still say maxDuration and knowMoreUrl. The knowMoreUrl variable really hasn't changed, and the maxDuration comment is a small wording fix I can make at the same time.

For tests, a parse-and-bind check should feed in a widget list with both types. It should assert that the title, subtitle, hint and "(Max 60 secs)" label appear when maxVideoLimit is 60, and that the label falls back to 30 when it is missing. A know-more entry with an empty cta list should leave knowMoreUrl empty. For handlePresignedUrl, a response with code true and a valid signedUrl should call uploadVideoFile with that exact URL. A response with code false, or with no signedUrl, should not start an upload.